The comment above the alias switch after a reindex misdescribes the empty-alias case. It says sourceIndex "is kept", but sourceIndex is kept in every case. What matters is that the alias does not move. The comment should state that plainly, so nobody misreads the fallback when changing this path.

When the reindex response arrives without timeout or failures, the code hands moveAliasIndex(alias, sourceIndex, destIndex) to executorService. It does not run the switch on the client's I/O thread, because a blocking request there would wait on the thread that delivered the response. The comment's first sentence already says the switch keeps sourceIndex and only takes the alias off it. Its closing clause about an empty alias then repeats "so sourceIndex is kept". That adds nothing and hides the real effect. moveAliasIndex returns false before sending any request, so the alias is never moved off sourceIndex and destIndex never receives it.

I am only rewording and rewrapping the comment: "so the alias stays on sourceIndex". The behaviour stays the same, including the early false return and the query-pool dispatch. The alongside fix in the commodity query service, which closes the statement and connection before returning a failed page, is separate. The comment needs no test. A useful test would pin down that an empty alias makes moveAliasIndex return false without issuing any request.